Several of the payment-password activities keep the current order number in fields with numbered names: orderId6 here, and orderId2, orderId4 and orderId5 in sibling screens. The suffixes mean nothing and make the classes look different when they are not. Each screen should hold its order number under one plain, consistent name, with no change in behaviour.

In PayYuePwdActivity the charge order id lives in a private field, orderId6. Both charge-response handlers set it from response.getData().getOrderId() when data is present, and then pass it to pollChargeStatus. The sibling activity with orderId5 does the same; orderId2 and orderId4 are read from the "orderId" intent extra instead. The digits are probably left over from copy-paste and say nothing about the field's meaning. Since each field is private to its own class, plain orderId cannot clash between them. I rename the field everywhere it is read or written and update the comment that names it. I could have extracted a shared field into BasePwdActivity instead, but the screens fill it differently: some from an intent extra, others from a charge response. So a plain rename keeps this change mechanical.

The existing quirk stays as it is. When data is null, the field keeps its earlier value, possibly null, and polling still starts. The comment describing that stays, with only the name updated. Nothing observable should change. A compile and the existing pay-flow checks, such as polling receiving the returned order id, should pass as before.